The click handler for the liveness record button still imports DynamicInputFragment2 from app.navigation and takes the face-positioning prompt from StringIds. Other files now import DynamicInputFragment2 from the navigation package, so these references need to match for the module to build.

In ClickDispatcher, one branch resets the record button: it clears d0 and e0 and invalidates it. It then sets the hint text to metamap_position_your_face_video and toggles fragment.k0. The text id comes from StringIds, and the fragment type comes from app.navigation.DynamicInputFragment2. Several other files now import DynamicInputFragment2 from navigation, and MetamapNavigation now imports NavigationDestinationFactory from that package too. That suggests the navigation types live there now, so the old app.navigation import probably no longer resolves. Likewise the string holder is now named StringResources. I still need to check that metamap_position_your_face_video exists under that name.

The smallest fix is to repoint the imports and the one reference. I'm not adding aliases or keeping the old StringIds, because several of the other files only change their imports too. Nothing about behaviour changes: the reset sequence and the k0 toggle stay as they are. I still need to search for any remaining StringIds or app.navigation usages elsewhere. The check is that the module compiles and that the reset branch still shows the positioning prompt.